In the time picker dialog, tapping the "reserve meal" text starts checkout, just like the reserve button does. Tapping the text should instead pick the interval highlighted on the wheel, hand it back to whoever opened the dialog, and close the dialog. That way a time can be chosen without placing an order.

In onCreateView, reserveMealText and reserveMealButton both call launchCheckout, so the two controls do the same thing. The button should keep that behaviour. The text should only choose a time. The dialog already has a listener reference, and I plan to use its onIntervalSelected callback. I still need to confirm that the callback is declared on the listener interface and that callers such as ButterflyMainActivity implement it. If not, the interface and its implementers need updating.

I'll write a small selectInterval helper. It reads binding.wheelPicker.selectedItem.value as a String, which is the same stored "k:mm" key that the checkout call already passes. It then calls listener?.onIntervalSelected with that key and dismisses the dialog. Because the listener is nullable, the dialog still closes when no listener is attached. A test should check three things: tapping the text sends the selected wheel value to the listener, the dialog dismisses even with a null listener, and the button still launches checkout.